The text-style view interface used by the image editor's text tool has method names that do not match what they do. getLineCount returns the text alpha, getPaddingTop returns the border size, setOutlineWidth sets the shadow colour, and setMaxLines sets the shadow angle. The text border, shadow and commit code reads as if it changes layout properties when it actually changes colours, borders and shadows. That makes mix-ups easy and review hard. Each accessor should carry a name that states the text property it reads or writes, with no change in behaviour.

Right now the interface's method names have drifted from their meaning. In ImageEditActivity, getPaddingTop returns textTool.getTextView().getTextBorderSize(), getTextSize2 returns the background colour, getOutlineColor returns the background alpha, getMaxLines returns the text style, and getTextWidth returns the text colour. The callers reveal the rest. The commit block passes getLineCount into ConfigUtil.setTextAlpha and getFontSize into setTextShadowColor. TextShadowListener writes the shadow angle through setMaxLines and the radius through setTextColor2. TextBorderPresenter sets the border type through setTextSpan. Someone reading these call sites cannot tell what is being changed without opening the implementation.

The fix is a pure rename. I name each method after the property it already carries, using the same vocabulary as the text view's own accessors: text alpha, colour, background alpha and colour, size, style, stroke colour and width, shadow colour, angle and radius, border type, colour, size and types, and underline. I could instead add correctly named methods and deprecate the old ones. But that would double the interface that every implementer must satisfy, and it would leave the misleading names in use. A straight rename keeps one set of names. getAlignment2 and setAlignment2 already say what they do, so I leave them alone. The Javadoc that mentions getTextSpan and setTextSpan needs to refer to the new border-type names.

Several things have to move together. Every implementer of TextStyleView needs its overrides renamed, and @Override will flag any I miss. That includes ImageEditActivity and probably other presenters or views. Every call site needs updating too: the commit block, TextShadowListener, TextBorderPresenter and probably other text presenters. I must not change which value flows where. For example, isTextUnderline still feeds ConfigUtil.setTextAllUppercase, and getTextShadowAngle still feeds setTextShadowAlpha. I also need to check that none of the new names clash with inherited methods on an implementing class, such as getTextSize or setTextColor on a TextView subclass.

A test should pin the wiring with a recording fake of TextStyleView. The shadow angle seek should call setTextShadowAngle, the radius seek should call setTextShadowRadius, and the reset should call setTextShadowColor(0). TextBorderPresenter should seed its state from getTextBorderType, getTextBorderColor and getTextBorderSize, and each border button should call setTextBorderType with the matching type.